Some local variable names in the service map and service info screens are cryptic or misspelled. Examples are "cnnm" for the connectivity manager, "incoverLayout" for the row that holds the balloon title and close button, and "gecoder" for the geocoder. They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In SingleServiceMap, checkNetwork fetches the ConnectivityManager into a variable named cnnm, then reads the active NetworkInfo to decide whether the device is connected and available. The network check in ServiceSiteInfo uses the same cnnm name. I'll rename it to connectivityManager in both places so the two methods stay alike. In buildBalloon, a RelativeLayout called incoverLayout holds the title on the left and the close icon on the right, and is then added to balloonLayout ahead of the address and phone views. The name "incoverLayout" says nothing useful, so titleRow fits better. In ServiceSiteInfo's geocode method, "gecoder" is simply a typo for geocoder.

These are local variables only, so nothing outside each method can refer to them. Every use inside each method has to be renamed together, or the code won't compile. I'm keeping the logic exactly as it is: the null, isConnected and isAvailable checks, the order of the addView calls, and the layout rules. A behaviour test would add nothing. A clean build, plus a quick look that the balloon still shows the title and close button on one row, is enough.